The login/pay URL JSON and the Lua role-data JSON for role r7 "Ann" are copied by hand across several tests, and the copies have drifted. PayTest and ExampleSession leave out the vip field that RoleStatsExitTest includes. Every test should share one definition, so the fixtures stay consistent and edits happen in one place.

Right now the base class's setup builds the URL JSON inline and passes it to YouAiSDKHelper.setUrl. ExampleSession does not extend the base, so it repeats that same string. RoleStatsExitTest owns a private-ish role(calltype) helper. PayTest and ExampleSession each write their own role JSON, and neither of those has "vip". That means PayTest submits different role data than the stats test, probably by accident rather than on purpose.

I'll pull the URL call out into a static setUrl(GameServer) and move role(calltype) into the base as a static too. Setup calls setUrl(server), subclasses inherit role, and ExampleSession can reach both as SdkTestBase.setUrl and SdkTestBase.role. I'm making them static, not instance methods, because ExampleSession works without an instance. RoleStatsExitTest drops its copy. PayTest now sends vip "1", so I should check that its order assertions don't depend on vip being missing. The existing tests serve as the check that behaviour is unchanged.